Clean up the window-state handling code. Going back to the previous screen when a modal state ends still forces the navigator to a specific type with an explicit cast and imports that type only for this. The behaviour should stay the same without the needless cast and import.

In WindowStateHandler, when the new state is UIModalState.Normal and the previous state (held in a Ref) was not Normal, the code calls back(true) on ui.navigator. It does this through an explicit cast to Navigator, which is why the compose.navigation.Navigator import exists. The other branches, LicenseAgreement and FeedItem, already call ui.navigator.navigate(...) directly with no cast. That suggests the property's declared type probably already exposes back. If so, the cast is redundant noise and a potential ClassCastException point. I still need to confirm that back(Boolean) is reachable on the declared type before I drop the cast.

I plan to call ui.navigator.back(true) directly and remove the now-unused import. I prefer this to keeping a safe cast, because that would silently skip navigation rather than preserve behaviour. The rule that a repeated Normal leaves navigation untouched stays as it is. A test should pin down two cases: a switch from a modal state to Normal triggers exactly one back(true), and Normal followed by Normal triggers none. Nearby, the logout notification can be inlined and the redundant else branch in the auth event when-block dropped, as long as that when stays exhaustive.